The workout exercise content does not build against the real Compose and activity libraries. It depends on packages and helpers with unclear names for the bottom-sheet state, the result launcher, composable-lambda creation and the screen scaffold. It also reads stability fields that plain source cannot reach. Because of this it cannot be used by the new workout screen and activity that host it. It should compile against the actual androidx types and keep its behaviour: the same header and body content, the same exercise sheet, and the same lambda keys so composition identity is kept.

Today `WorkoutExerciseContent` imports `M.H2_2`, `M.c2` and `c.m_2`, and builds its composable lambdas through `d0.d_2.c(key, lambda, composer)`. The scaffold for the workout list is an `H2_2.b` call. Only the header and the body lambda are filled in. Everything else is null, false or zero, and the call ends with the masks 3072, 12582912 and 131063. The launcher parameter is a raw `m_2`, and the card path casts `extra as m_2`. None of these names mean anything to the rest of the code. The new activity that hosts this content and the list body it hosts refer to `ModalBottomSheetState` and `ActivityResultLauncher` by their real names, so this file has to speak the same types.

I am keeping the local names `c2` and `m_2` as import aliases for `ModalBottomSheetState` and `ActivityResultLauncher`. That leaves every use site in the class unchanged, and I only have to fix the generic argument. The launcher becomes `m_2<Unit>` in the parameter list and in the cast that feeds `LauncherAction`. The `<Unit>` is an assumption that the launcher takes no input. The cast stays unchecked, so I still need to check where the launcher is registered and make sure it really is a Unit launcher. If it isn't, the failure only shows up when it is launched.

For the lambdas I am switching to `androidx.compose.runtime.internal.composableLambda(composer, key, true, block)`. I keep the keys 696470644, -1626723897 and -201124417 exactly as they are. The key is what ties a lambda to its slot across recompositions. Changing it would make Compose treat the card, header and body as new content and drop their remembered state. Passing `true` marks the lambdas as tracked, so they recompose when what they read changes.

The scaffold call goes through a `WorkoutScaffold(header, body, composer)` helper in `app.workout.components`, which probably wraps Material's `Scaffold`. The other option is to name `Scaffold` directly and reproduce the long argument list and default masks. That means keeping a bitmask in sync with a library signature I don't control, which is fragile. A small wrapper that takes just the two slots this screen uses says what the screen needs and makes the mask comment obsolete.

The stability flags for `ExerciseSheet` currently shift `RegionalConfigurationDataSettings.$stable` by 15 and `WorkoutExerciseItem.$stable` by 18. Those fields are synthesized by the Compose compiler, and ordinary source probably can't refer to them. I am setting the flags to 0. That tells the sheet nothing about whether those two arguments are stable. It may skip recomposition less often, but it never skips when it shouldn't. The trailing change and default masks on the `ExerciseSheet` call stay as they are and still have to match its parameter list.

The `app.workout.edit.WorkoutEditCallback` import goes away. The new activity imports `WorkoutEditCallback` from `app.workout.ui`, the same package as this class, so it resolves without an import. I also want to confirm nothing else still expects it in `app.workout.edit`. A test should check four things. The content builds with the real types. The list path renders both header and body through `WorkoutScaffold`. The card path's launch action reaches the launcher. And the remembered setter survives a recomposition, which is the practical evidence that the keys are still stable.